Every trade test class, SellFragmentTest among them, repeats the same Robolectric setup: the runner annotation, a MainActivity controller field, starting the app host server once per class, and destroying the controller after each test. The shared trade-test steps should carry this setup so that each test class holds only its tests.

SellFragmentTest declares its own RobolectricTestRunner, an ActivityController<MainActivity> field, a @BeforeClass that calls AppHost.server(), and an @After that destroys the controller. It also statically imports page, text and type from Trading. BuyFragmentTest, WtFragmentTest, EntrustDetailsActivityTest, BBJYBillActivityTest and BbjyFragmentTest carry the same block. Trading is at present a final utility class with a private constructor. I am making Trading an abstract base class that carries the runner annotation, a package-visible controller field, startServer and close. The test classes then extend it. The static imports become unnecessary because the inherited static methods resolve directly, and the existing Trading.trader calls still compile. I prefer a base class over a JUnit rule here because the controller field has to be assigned inside each test, and an inherited field keeps those assignments as they are.

One thing to confirm is that JUnit runs the inherited @BeforeClass and @After. It does, and @RunWith is inherited, so each subclass still runs under Robolectric. Because close() destroys the controller, every test has to assign controller. BbjyFragmentTest starts with AppHost.login, so I need to check that it still sets the field. Otherwise close() would throw a NullPointerException. Trading becomes abstract, which means JUnit never tries to run it on its own. The test bodies stay the same, so the existing assertions are what confirm the change works: each class should still pass, and no EventBus subscriber should carry over into the next test.